The five static join-point parts in MarsIFImpl (ajc$tjp_191, 192, 195, 196 and 198) are declared but never given a value. The methods that build their JoinPoint from them therefore hand the aspect nothing useful, so the aspect cannot tell the meeting-update calls apart and may fail outright. Each part should hold a correct description of its method, built once when the class loads: the kind of join point, method name, declaring type, parameter types and names, declared exceptions, return type and source line. The aspect can then handle each call correctly.

The class declares five JoinPoint.StaticPart fields. The comment above them says each one belongs to exactly one method below, which uses it to build that method's JoinPoint. As far as I can tell, nothing assigns these fields, so they stay null. Every JoinPoint built from them probably carries no static part. Any advice that reads the kind or signature would then either throw or be unable to tell updateMeetingMinute, createMarsModLogs, updateMeetingInfo, updateMeetingInfoNoChangeRepeatSetting and updateMeetingInfoChangeRepeat apart. This is the cause: the descriptors are missing, not wrong.

I want to set them all in one static initializer, using a single Factory built with the file name and MarsIFImpl.class. I prefer this to lazy creation inside each method. A static block runs once, under the JVM's class-init guarantees, so I need no locking or null checks on every call. Each call also gets the same StaticPart instance, which matters if the aspect compares or caches by identity. Building the parts inline on every invocation would be wasteful and would produce a fresh object each time. I will also extend the field comment so it says where the values come from.

The details have to match the real methods exactly. Four of the parts describe "method-execution". The one for createMarsModLogs describes a "method-call", because that join point sits at a call site inside another method. The modifier strings are "1" for the public methods (updateMeetingMinute, createMarsModLogs, updateMeetingInfo) and "2" for the two private helpers. The nested EventConfiguration type has to be written in binary form, EventIFImpl$EventConfiguration. An empty exception list is written as an empty string, and the two helpers return "void". The updateMeetingMinute entry lists ValidationException both among the parameters (named ve) and as a thrown type. I need to check that this matches the actual method signature, because the descriptor has to reflect it faithfully. I also need to confirm the line numbers 7916, 8399, 8413, 8478 and 8583 against where the methods and the call really sit.

Beyond this block, I need to make sure Factory is imported. I also need to check that each method body really builds its JoinPoint from the field the comment assigns to it, and that the parameter names I list (fs, company, user, oldMeetingBase, timeConf, reMap, eventDateList and so on) match the declarations. If a method signature later changes, its descriptor here has to change with it.

A test should load MarsIFImpl and check that all five fields are non-null. It should check that getKind returns "method-call" for the createMarsModLogs part and "method-execution" for the others. It should also assert the signature name, declaring type, parameter types and return type for each part. A further check should drive one or two of the update methods with the aspect active and confirm the advice receives the matching static part, so the calls are told apart as intended.